The focus helpers use Compose focus APIs that are marked experimental. Today this makes the compiler flag every use site with an opt-in warning or error, depending on build settings. The module should compile cleanly, with each such use deliberately acknowledged where it happens, and focus behaviour should stay exactly as it is.

rememberFocusRequesterModifiers builds a row's focus pair from a remembered FocusRequester. Focus entering the row through parentModifier should go to the item that carries childModifier, meaning the selected item, not the nearest one. It relies on focusProperties and probably on the enter/exit redirection, which is under ExperimentalComposeUiApi. Without an opt-in, the compiler warns or fails at this call site. The same thing happens in the dialog's FocusExitProperties, in FocusBinding and in FocusPropertiesSetup, since each assigns focusProperties.exit and in some cases enter.

I want to annotate narrowly. I'll put @OptIn(ExperimentalComposeUiApi::class) on this composable and import the annotation. Other options are a module-wide compiler flag or propagating @ExperimentalComposeUiApi to callers. A global flag would hide future experimental uses, and propagating would force every caller to opt in. Runtime behaviour does not change, so the test is simply that the build passes without opt-in diagnostics. Existing focus tests should still pass as they are.